Several Retrofit methods in the home-module service interface have Java parameter names that differ from the form or query keys they are sent under. In updateUserDrugsRemindType a parameter called code goes out as id, in selectUserPhysical physicalId goes out as reportId, in insertHealthPlan className goes out as cycle, and in updateConsultationOrder orderType goes out as orderId. Javadoc has to warn callers about each mismatch, and it is easy to pass the wrong value. The parameters should carry the same names as the keys they are sent under, with no change to any request.

Each of these methods works at runtime today, because Retrofit builds the request from the key in @Field or @Query and ignores the Java parameter name. The trouble is for readers and callers. The method signature says code, className or orderType while the server receives id, cycle or orderId. The interface makes up for this with Javadoc whose only job is to say "the parameter named X is sent as Y". insertHealthPlan and updateConsultationOrder each carry a comment like that. updateUserDrugsRemindType's comment mixes that warning with a useful note that it is the id-based twin of updateUserDrugsRemindAllType. selectUserPhysical has the physicalId/reportId mismatch with no comment at all.

One option is to add more warning comments, but that only records the confusion and leaves it in place. The other option is to change the annotation keys to match the Java names, but that would change what the server receives, and the server only understands the current keys. So I keep every @Field and @Query string as it is and rename only the Java parameters: code becomes id, physicalId becomes reportId, className becomes cycle, and orderType becomes orderId. Once the names match, the warning comments are redundant and go. On updateUserDrugsRemindType I keep the twin note, because it still says something useful. Parameter order and types stay the same, so every call site compiles and behaves as before.

This is a source-only rename. Java callers pass arguments by position, so nothing that calls these methods needs to change. Companion interfaces have the same pattern and get the same treatment: in the ApiService interface, selectYingtongSnInfo, updateCommodityOrderType5, updateCommodityOrderType2 and selectUserPhysicalAll are renamed the same way, and their comments are trimmed to keep only the non-mismatch information. It is still worth searching the codebase for any other comment or docs that refer to the old parameter names, since those would now be wrong.

A test should check that each renamed method still builds exactly the same request: the same form keys (id, cycle, orderId) or query keys (reportId), the same values in the same positions, and the same endpoints. A simple approach is to create the service against a mock server and assert on the recorded request body and query string.